The app has no way to show a tourist their scenic-spot orders, or the orders for add-on items. Users need to page through both lists and see each order's number, scenic spot, project, visit date, price and status. That lets them check what they bought and when it is valid.

The ApiService class wraps each Retrofit-style call in `api` with a thin method that takes a params map and returns an Observable, like getVideoDetail. The ScenicOrder bean exists but is empty, so there is nothing for a list screen to bind to. I'll add order_sn, scenic_name, project_name, visit_date, price and status_text to it as Strings. Price stays a String and is displayed as the server sends it.

I'll add getScenicOrderList and getAddedOrderList, which forward to api.listOrders and api.listAddedOrders. Both return PageRespBean<ScenicOrder>, so paging works the same way as in the other list calls. I'm keeping them as two methods rather than one method with a type flag, because that matches the one-wrapper-per-endpoint style here. The interface methods and their endpoints still need to be declared on the api side. A test should confirm that both wrappers pass the params map through unchanged and that a page response maps into the new ScenicOrder fields.